On older Android versions, the scanner activity does not appear over the lock screen or wake the device, unlike newer versions. The older path sets an unclear raw window-flag value. Both paths should show the activity when locked and turn the screen on.

The branch in BleScanner probably splits on API level. The newer side calls ScreenUtils.showOnLockScreen and ScreenUtils.turnScreenOn. The fallback calls activity.window.addFlags(129). In WindowManager.LayoutParams, 129 is 0x81. That is FLAG_KEEP_SCREEN_ON (0x80) plus FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1), not the show-when-locked or turn-screen-on flags. So older devices only keep an already-lit screen on. The activity never appears above the keyguard, and the screen never wakes, which is why the two paths behave differently.

I'll replace the literal with FLAG_SHOW_WHEN_LOCKED or FLAG_TURN_SCREEN_ON, named through an import of WindowManager, so the intent can be read. This drops the keep-screen-on behaviour on that path. I need to check whether anything relied on it, and whether the ScreenUtils path sets it. Keyguard dismissal still follows on every version. A test on an older-API device or emulator should confirm that, with the device locked and the screen off, triggering the scanner wakes the screen and shows the activity above the lock screen.